The seller app's list screens each hard-code their page size (10) and their backend method names as string literals, such as "seller.rol" for recommended-product orders. The same names, like "seller.expl" and "seller.co", are repeated across several screens. Changing the page size or renaming an endpoint now means hunting through every activity and fragment. We want both defined once and shared by every screen.

Right now RecommendProductActivity builds an OrderListReq with setSize(10) and sends a YYRequest for the literal "seller.rol". OrderListActivity, SellerOrderListFragment, SettlementBillsActivity and ProductListFragment follow the same pattern with their own literals. Some literals, such as "seller.expl", "seller.uexp" and "seller.co", appear in more than one place. A typo in one copy would only show up as a failing request at runtime, and nothing keeps the page sizes in step.

I'll move the page size and each method name into constants on the existing base config class, YYConfig, and refer to them everywhere. Files that don't yet import YYConfig need the import. The constants must keep today's values exactly: the size stays 10, and each name stays the string it replaces, so requests on the wire don't change. Other files probably repeat the pattern too and still need a look. A simple test should check each constant against its old literal, and page-loading tests should confirm that refresh and load-more still request 10 items per page.